The curve display range and theme curve option code is cluttered with explicit `(double)` casts on float values written into JSON and in the percent-to-nit arithmetic. These make readers wonder whether a conversion matters. The lower-bound parameter of the manual-range capture is named `factoryNits`, but it only acts as the exclusive lower bound on the measured nits. Tidy this so the code reads plainly and the naming matches the role. Stored JSON values and range checks must stay the same.

Several `put` calls cast float values to double before storing them: `maximum_nit` in both `CurveDisplayRange` builders and `curve_floor_nit` in both `ThemeCurveOptions.profile` paths. I expect these casts to be redundant. The JSON library in use probably has no float overload of `put`, so a float argument widens to the double overload before boxing is considered, and the same value is stored. That needs a quick check against the library actually on the classpath. If it has a float overload, dropping the cast would change the boxed type, so I'll confirm before trusting it. The conversion code has a similar case in `(float) ((double) percent / 100D * factoryMaximumNits)`. Dividing by the `100D` literal already promotes `percent` to double, so the inner cast adds nothing, and the outer `(float)` and the `Math.min` clamp stay.

In `capture`, the second parameter is only used in `nits <= factoryNits`, which rejects any computed nits at or below it. That is a generic lower bound, so `minimumNits` describes it better and sits next to `maximumNits`. Renaming a parameter doesn't affect callers. The thrown message and the upper tolerance of `Math.ulp(maximumNits) * 16f` remain untouched.

A test should pin down that the written `maximum_nit` and `curve_floor_nit` values are numerically identical to before, including a float that isn't exactly representable. It should also check that the percent conversion yields the same clamped float for boundary percents.